On the input-user-info screen, tapping the confirm button for Zhima (Sesame) authentication starts a request whose subscription is never kept or cancelled. Repeated taps stack up parallel requests. If the user leaves the screen, the callbacks can still fire against a destroyed activity. Only one Zhima request should be live at a time, and none should outlive the screen.

Today the AUTH_TYPE_ZHIMA branch of the button handler calls mZWAuthLevelUpgradePresenter.initZhima with the name and ID card text, then subscribes with success and error lambdas and throws away the result. Nothing holds the subscription, so a second tap starts a second request alongside the first. Closing the activity while a request is in flight leaves the lambdas to run later. They capture the activity and probably touch its views or start navigation, which can leak it or crash.

I'll keep the returned io.reactivex Disposable in a nullable field on the activity. Before each new subscribe I dispose the previous one, so the latest tap wins. That makes a double tap harmless without disabling the button or adding a flag. I'll also override onDestroy to dispose the field before calling super. Disposing a completed or null subscription is a no-op, so the safe-call handles the untouched case. A CompositeDisposable would work too, but with only one stream a single field is simpler. A test should check that a second tap cancels the first subscription and that destroying the activity mid-request never runs the callbacks.